Class tokens (KClass lookups) are obtained through several different entry points across the codebase. In this file, that is the terse `yma0.a.b(...)` call. Every site should instead go through one clearly named class-lookup entry point. That way the way view binders and models are keyed is consistent and readable, and it can be maintained in one place.

Right now this holder builds its ViewMaker with a binder class token from `yma0.a.b(ViewBinderFactory.class)`. Elsewhere the same kind of lookup goes through ReflectionSupport, ClassInfoFactory, ClassReflection, ReflectionFactory, ClassResolvers, KotlinReflection and KClassFactory, among others. These scattered, differently named entry points all produce a KClass for a Java class. Having so many of them makes the code hard to follow, and any change to how lookups work would have to touch each one. I'm moving everything onto `ClassRegistry3.INSTANCE.classOf(...)`, the same call used at the other sites, rather than keeping `yma0` as a local alias. Once nothing here uses `yma0`, its import goes.

The returned token must stay equal to what the old call gave. The ViewMaker arguments, the `loggingName` check, the tertiary/quaternary casts and AspectRatio2.DEFAULT all stay as they are. A test should build this ViewMaker and check that its binder class equals the KClass for ViewBinderFactory. It should also check that registries keyed by these tokens still match, for example the duplicate-binding check in MultiplexFunction1. Any remaining `yma0` users probably still need a look.